The month-start list in the lunar calendar has two problems. After the twelfth lunar month, the next month's index goes past 11 instead of wrapping back to the first month. The first month-start entry can also disagree with its own Julian day. Both should be consistent.

When the next new moon is appended to `_results`, `lastReniandro` is simply incremented. A year that ends on the twelfth month (index 11) then gets 12, which names no lunar month. Wrapping to 0 once the incremented value exceeds 11 keeps the index in range. It also leaves every other month unchanged. The first entry stores the `current` object returned by `_adjustdaystart`. That same object probably keeps being advanced while days are counted, so the stored month start can drift from the date it was recorded for. Storing a fresh date built from `current.JD` through `date._fromjulianday(..., true)` gives the entry its own value.

A test should check that a run whose second entry is index 11 gets 0 for the third. It should also check that the first month start's Day and Month match a date rebuilt from its JD.